The password validation text watcher reaches into the dialog fragment's view-model delegate with an unchecked cast, and it drives validity through an opaque LiveData type using unclear short method names. The Kotlin fragment and the click listener are being moved to typed accessors, so the watcher should do the same. It should use MutableLiveData and its readable value accessors, and the posting behaviour should stay as it is.

Right now onTextChanged calls fragment.viewModel.getValue() and casts the result to PasswordValidationViewModel. It then reads vm.mutableValidity as a P_2 and compares or posts through d() and i(). Those names say nothing about what they do. In Kotlin the fragment's viewModel is becoming a public `by viewModels()` property, so Java callers get getViewModel() and no cast. The click listener is already moving to getViewModel().validatedPassword(). I'll have the watcher use getViewModel() as well, and type the validity holder as MutableLiveData<Boolean> obtained through vm.getValidity(). That gives getValue() and setValue() in place of d() and i(). The view model probably needs to expose validity under that getter, so I still need to check it.

The logic must stay the same. Null text becomes "" and is stored in vm.password. Validity is set only when the non-empty flag differs from the current value, so typing into text that is already non-empty posts nothing. A null initial value differs from both true and false, so the first change always posts. A test should pin three things: the first keystroke sets true, the second sets nothing new, and clearing the text sets false.